The QR-code tap on the deposit address screen offers "history addresses" or "use new address". It needs to work with the current SimpleSelectorDialog API, which is generic and takes an item-selected listener. The first item opens the history dialog and the other item requests a new address.

Right now DepositAddressController builds SimpleSelectorDialog with a raw Builder(activity). It passes a lambda listener taking (dialog, which) and finishes with show3(). That call shape probably no longer matches the selector dialog, which looks typed by item and exposes an OnItemSelectedListener with onItemSelected(item, position). I'm aligning this caller with it: I type the builder as String because the items are two localized strings, and I implement the listener as an object. I also switch to show(). The branching stays the same. Position 0 opens DepositHistoryAddressDialogFragment through showRxDialogFragment on the activity's supportFragmentManager. Any other position calls submitUpdateAddress().

I branch on position rather than comparing the item text. Comparing translated strings would be fragile. The handler also no longer receives the dialog, so the code can't dismiss it by hand. I still need to check that the dialog dismisses itself on selection. Other callers of the old builder signature and show3 probably need the same treatment. A test should check that tapping the first entry shows the history fragment and that the second triggers the address update.